The icon pack class and its manager are hard to read and maintain. Several methods carry unexplained numeric suffixes, locals have unclear or misspelled names, a paint is built from a bare number instead of the named flag it stands for, there are redundant casts, an unused local, and an empty if-branch with all the work in the else. I want these cleaned up so the code reads plainly, without changing any behaviour. Icon composition, appfilter parsing, drawable lookup and the manager's public entry points must keep working as they do today.

Today the icon pack class composes icons by drawing a background into a canvas held in a local called mCanvas. The app icon is scaled only if it is larger than the background, then masked with either DST_OUT against the pack's mask or DST_IN against the background, and finally the overlay is drawn on top. Resources come from getResources2, and drawables and bitmaps from getDrawable2 and getBitmap2. Nothing in this is broken. The problem is readability. The "2" suffixes say nothing about what these methods do. The "m" prefix suggests a field when mCanvas is really a local. The lambda parameter entrx looks like a typo. pickIcon copies its parameter t into d for no reason. The anti-alias paint is built as new Paint(1), and a comment is needed just to explain what that 1 means.

My plan is to rename, not restructure. getResources2 becomes getPackResources, because it returns the resources of the pack's package, not the app's own, and a plain getResources could be mistaken for that. getBitmap2 and getDrawable2 lose their suffix. Before I do that, I need to check that the class has no other getBitmap(String) or getDrawable(String). An existing overload with that signature would either fail to compile or quietly change which method gets called. The canvas local becomes canvas, entrx becomes entry, and pickIcon's last parameter becomes drawable and is used directly. Using Paint.ANTI_ALIAS_FLAG makes the explanatory comment unnecessary. In loadAppFilter, the PackageManager local is never read, so I drop it. The empty parser == null branch is inverted to parser != null, with the loop unchanged. The comment above it still holds: without an appfilter nothing is parsed, but the pack is still marked loaded.

The one edit that touches arithmetic is dropping the (float) casts in the scaled-size call. The scale field is parsed with Float.valueOf. Whether it is a primitive float or a boxed Float, w * this.scale is computed in float, because int-times-float promotes. The (int) cast still truncates the same way, so the worked example in the comment (a 192 icon on a 144 background at 0.8 giving 115) stays true. I considered going further, for example pulling the near-identical mask and no-mask branches into a shared helper. I decided against it, because that would mix a structural change into what should be a pure rename and would be harder to review as behaviour-preserving.

getBitmap2 and getDrawable2 are public, so every caller has to move with them. The manager calls iconPack.getBitmap2(entry) and needs updating. While I am in the manager, I will also rename the ApplicationInfo local iconPackResources to applicationInfo, since it is not a Resources object, and rename the loop's p to iconPack. I still need to search the rest of the project for other callers of the old names, including any reflection or string-based lookups, which a compiler would not catch.

Edge cases should all behave exactly as before. getBitmap and getDrawable still return null when the pack package is missing, because the NameNotFoundException is still caught. The brace fallback is still skipped when the component has no braces. pickIcon still compares the drawable to defaultIcon by identity, so getting the shared default icon back still leads to composeIcon.

Tests should pin down that composed icons are unchanged. An oversized icon should be scaled to the truncated size and centred, a smaller icon should keep its size, and both the mask and no-mask paths should produce the same pixels as before. Parsing an appfilter should still collect backgrounds, mask, overlay and scale. A pack with no appfilter should still be marked loaded with nothing parsed. Unknown drawable names should return null, and the manager's bitmap lookup should keep returning the pack's bitmap through the renamed method.